The view-binding classes keep the clicked button in fields named with bare numbers such as view2131296537, which tell a reader nothing about which button they hold. Readers want these fields named after the button they bind, so binding and unbinding code reads clearly.

RoleActivity_ViewBinding finds right_btn with findRequiredView, stores it in a field called view2131296537, and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field, so the button stops referencing the activity. The only problem is the name. A numeric name is opaque, and it is hard to check that unbind releases the same view that the constructor bound. I'll rename the field to rightBtnView, after the R.id.right_btn it holds, and keep every use consistent. Behaviour stays exactly the same: the lookup, the debounce and the null-out order in unbind do not change.

The field is private, so only this class needs editing. Numeric fields of the same kind appear in sibling bindings such as RemarkActivity, PayTypeActivity, OrderGoodsActivity and the create screens. I'll rename those too, with confirmButtonView and removeBtnView where the id differs. A test should bind and unbind RoleActivity and confirm that a click still calls onClick and that the listener is cleared after unbind.